The music play menu no longer builds against the shared spoken-list screen. That base class now uses one name for a menu level and one name for the interface that fills a level's item list. The play menu still uses the older, separate names. Saving to a new playlist should also open its name prompt on the screen itself rather than on whatever object is running the callback. The root menu, the auto-pause timer level and the playlist prompt should work as before, so the menu compiles and behaves the same way.

Right now the play menu builds its root level from a ListTouchFormActivity.ListForm. It passes null item ids, menuClickListener, and itemListRefresher twice: once as the lifecycle listener and once as the item source. itemListRefresher is an ItemListRefresher that clears mItemList and rebuilds it from player state. The auto-pause row opens a second ListForm built from MusicPlayService.AUTO_SLEEP_LABELS and timerClickListener. The base class now declares one interface, ItemListSupport, with doSomethingWithItemList, and one class, ListLevel. ListLevel's constructor takes an int[] of ids, a click listener, a lifecycle ItemListSupport and an item-source ItemListSupport, and it has setStrings for the entry prompt and help text. Other screens are moving to these same names from their own older types, such as ItemsProvider/FormLevel and ItemListLoader.

I could add the old names back to the base class as thin aliases. I'd rather rename every caller, because keeping one name per concept is the point of consolidating. The argument order is unchanged, so each construction site keeps its arguments and only the type names change. ListLevel's first parameter is int[], so AUTO_SLEEP_LABELS has to be an int[] of string ids for the auto-pause level to compile. I still need to confirm that.

The playlist-name prompt calls InputDialog.openInput with this. At that call site this probably refers to the enclosing listener or callback object, not a Context. I'll pass mActivity instead. I need to check that mActivity is a field this class can reach and that it holds the activity. MusicPlayMenu.this would also work.

To verify, the module should compile. The root level should show the play/pause row only while a queue exists. The auto-pause level should list its labels. The new-playlist prompt should open and then add the track.